The callback interface that loaders use to report download progress and failures (KeyHandler in app.feed) names its methods pressKey and releaseKey. The names suggest keyboard input. In practice pressKey carries a progress percentage and releaseKey carries an error code. This misleads anyone reading DocCache, FeedLoader, LoadingView or CareerMenu, and makes it easy to confuse these calls with real key handling. The callbacks should be named for what they report, progress and errors. The values passed and the points where they are reported stay exactly as they are.

Today DocCache reports through the listener it is handed. When a load starts it calls pressKey(-1). It calls pressKey with a percentage during the download, clamping the value so it stays below 100 until the load finishes, and pressKey(100) on completion or on a cache hit. On failure it calls releaseKey with a code: -1 when nothing could be served from the cache path, -2 after storing a sys.error setting, 404 for unusable data, and -3 in the final else branch. LoadingView's comments already say the first method means progress in percent (100 = done) and the second is an error code. Only the names mislead.

I'm renaming the two interface methods to onProgress and onError, and giving the parameters the names progress and code, rather than adding new methods alongside the old ones. A second pair would leave both vocabularies in use, and every implementor would have to provide both. The rename has to reach every implementor and caller in the same change or the build breaks. That covers the interface itself, FeedLoader's wrapping listener (which records the bundle at 100 or more and forwards the call), FeedLoader's error path, LoadingView's methods, its direct call when the alias is missing, and its @see tags, plus CareerMenu's fallback call. Other implementors of this interface should probably be searched for as well.

Behaviour must not move. A test should check that a successful load gives -1 at the start, then progress values below 100, and then exactly 100. Failure cases should give the same codes as before: -1, -2, -3 and 404.